The use-case interface that view models call and implement has unreadable method names. The callbacks are `M` and `B1`, and the three launch variants are `a1`, `k2` and `E2`. RefundViewModel and many sibling view models depend on these names, so every call site reads as noise and invites mistakes. Give the callbacks and launch entry points descriptive names that state what they do, and keep behaviour identical.

RefundViewModel implements the result callbacks as `M(StatusCode)`, which is empty, and `B1(StatusCode, Void)`, which calls loadTransactions. It starts work through `useCase.a1` with code 65 plus a fresh UUID, `useCase.k2` with code 59 alone, and `useCase.E2` with code 1003, a UUID, `this` as the actor and code -1. The names say nothing about their purpose. From how each one is used, `B1` runs when a use case completes, `M` runs when it is cancelled, and all three launchers start a use case with different arguments. I'll rename the callbacks to onUseCaseCancel and onUseCaseComplete. The launchers I'll fold into one overloaded name, `launch`, because their parameter lists already differ (one, two and four arguments). Separate descriptive names would only repeat information the signatures already carry.

The callbacks are `@Override` methods, so the interface declaring them has to change in the same step. Every implementer then has to follow: ZalsaVioViewModel, the CmsViewModels, TermsConditionsViewModel, SoltaVelViewModel, BillViewModel, and probably others I still need to search for. Overload resolution needs a check. The two-argument form takes a StatusCode and a String, and I need to confirm no other overload becomes ambiguous with it. A test should confirm that completion still triggers loadTransactions and that each entry point forwards the same status codes and arguments as before.